In the Screen1 form class, the logic that decides whether a name can be read from the form environment, and where a PermissionException raised inside an event handler gets routed, is needlessly convoluted. It uses a counter with a bit test to decide whether the environment exists, ternaries that compare a flag against itself, and a flag declared far from where it is used. The behavior is correct, but it is hard to read and easy to break when edited. I want these conditions written plainly, with exactly the same results: the same defaults, the same PermissionDenied routing and the same error reporting.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented and its low bit is tested, so hasEnvironment ends up true exactly when the environment is non-null. The following ternary calls isBound only when hasEnvironment is true and otherwise yields false. That is just a short-circuit "environment is non-null and the name is bound", so I can write it that way. A null environment is still never dereferenced, and the method still returns get(name) or default$Mnvalue as before.

The permission routing in dispatchEvent uses "fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm". When the flag is false, the else branch is simply true. When it is true, the result is the negated equality check. So the condition is "not from this form, or the event is not PermissionNeeded", which matches the existing comment: only the form's own PermissionNeeded failure goes to processException. The flag itself is built with an if/else that assigns true or false, and that is just "this == componentObject".

dispatchGenericEvent declares fromThisForm = true at the top of the method and only flips it to false inside the catch when this != componentObject. Nothing else reads it. So declaring it in the catch as this == componentObject gives the same value, and it keeps the scope tight. componentObject does not change during the call, so even if the catch could be reached more than once, the value would be the same each time. I apply the same rewritten condition here so both dispatch paths read identically. I am keeping the existing comments because they still describe the behavior accurately. I considered pulling the routing decision into a shared helper, but two one-line conditions next to their explanatory comments read fine, and I would rather not add new names to this class.

Tests should pin down behavior, not structure. For lookupInFormEnvironment: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For both dispatch methods: a PermissionException from another component goes to PermissionDenied, and one from the form itself on a non-PermissionNeeded event also goes to PermissionDenied. A PermissionException from the form itself during PermissionNeeded goes to processException instead. Those are the six cases the old ternaries encoded.